In the collected-announcements screen, turning on edit mode shows selection circles on each row, but the connecting lines that should join the circles never appear. The rows' layout has no background, so its own drawing code apparently never runs. The lines should be drawn in edit mode so the circles read as one connected column, and a test should guard against this coming back.

EqualLineRelativeLayout sets up a white, anti-aliased paint and draws its lines in onDraw before calling super, so children paint over them. A ViewGroup with no background is flagged will-not-draw by default, so onDraw is skipped entirely and no line is ever painted. The existing comment even says a ViewGroup calls onDraw only when it draws itself, yet nothing makes it draw itself. I could give the layout a transparent background, or move the drawing into dispatchDraw. Calling setWillNotDraw(false) in the constructor is the most direct fix and keeps the "before super" ordering. I'll also trim the old comment and note the real reason in the constructor.

For the test in MyAnnounceCollectActivityTest, I count lines by drawing the RecyclerView onto a Canvas and reading getLinePaintHistoryCount from the ShadowLegacyCanvas. I take a baseline before clicking right_icon, since other views may already draw lines. Entering edit mode should add exactly four: the first row draws one line down, the last one up, and the middle one both ways. That relies on the fixture having three rows on screen, which I still need to confirm. Calling rows first makes sure the list is laid out before it draws.